The purchase-return statistics task still depends on unclear single-letter interfaces and a custom form type. It emits its dsl/xsl/zsl totals through methods named e and b, and it writes to binding setters that no longer match the shared statistics binding. The neighbouring tasks are moving to standard RxJava observables and Gson JSON objects. This one should do the same, so that it subscribes and emits like the rest and can be read and maintained. Its output and its logged-in/logged-out display must not change.

Right now SalesStatsTask implements e8.b_2 over FormBuilder. Its work happens in a(n8.b_2.a_2 emitter). It walks the fragment's cart rows and accumulates dsl, xsl and zsl, and it sums Amount into a BigDecimal. It then puts the counts into a FormBuilder and hands it on with emitter.e, then calls emitter.b. When Globals.loggedIn is true it writes the formatted sum through setAmount. Otherwise it appends "**" to the "N条" row count label. Either way the label goes to setCount. The cause is the opaque emitter contract and a private form type. Nothing here is a computation bug.

I make the class an ObservableOnSubscribe<JsonObject> with subscribe(ObservableEmitter<JsonObject>), and swap FormBuilder.put for JsonObject.addProperty, e for onNext and b for onComplete. That matches RedFlushTask, SummaryTask and SalesTotalEmitter. I could keep a thin adapter around FormBuilder, but that would leave two emission styles side by side. Consumers already move to Observable.create with JsonObject, so direct conversion is simpler. The fragment's binding probably now follows the shared statistics layout with title/subtitle setters, so setAmount becomes setTitle and setCount becomes setSubtitle. I still need to confirm that PurchaseReturnFragment.binding really exposes those setters.

The c_2.o helper gets the form passed in and adds zsl to it. I need to check that it accepts a JsonObject now. Values stay strings, so subscribers reading "dsl" and friends see the same text. A test should pin down the emitted keys and values and the single onNext before onComplete. It should also check the logged-out label getting "**" while the title stays unset.